The customs procedure input types point at their title, description and hint strings through hard-coded numeric resource ids. Those numbers break whenever resources are regenerated, so the screens can show the wrong text or crash. Each input type should refer to its strings by name, so the right text always appears.

Right now the CustomsProcedureInputType enum passes literal integers such as 2131951812 for title, description and hint. These are meant to be string resource ids, as the comment above the enum says, but a literal id is only valid for one particular build of the resource table. Any added or reordered string can shift the generated values. The view would then quietly show unrelated text, or fail if the id no longer exists. The fix is to reference the generated R.string constants and import the app's R class. That keeps the ids tied to the named resources at compile time. I considered resolving the strings by name at runtime with getIdentifier. I am not doing that because it is slower and gives up compile-time checking.

The names I'm using are customs_storage_number, customs_storage_number_description, customs_email_title, customs_email_description, customs_email_hint, customs_code_title and customs_code_description. The string resource files need entries with exactly these names, in every locale the app ships. Where the old literals repeated an id, I keep that repetition. STORAGE_NUMBER reuses its title as its hint, and CODE_VERIFICATION does the same. EMAIL_VERIFICATION's hint uses an id from a different numeric range, so I need to check that customs_email_hint really holds the intended text. A test should build each input type and check that its title, description and hint resolve to the expected strings.